The 360 login, pay and anti-addiction callbacks switch on bare numeric result codes such as 18923 or 17926. That makes it hard to see which outcome each branch handles, and easy to mistype a code or let it drift from what the SDK wrappers send. Every sender and receiver should name these codes so the dispatch logic reads and stays in sync.

In LoginCallback the switch on `won` uses raw numbers. 18923 means success: it posts message 10, stores the user id and finishes with result 0. 18927 finishes with result 4. 18924, 18925, 18926, 18928 and 18929 post message 8 with `obj` as text. The comment in LoginCallbackHandler already pairs each number with a `deal_login` constant, so those constants probably exist and match. I'll switch to them rather than add a second set of local constants, which could drift. The behaviour of each branch stays the same. Only the case labels change, and the grouping and the comment between the error cases remain.

The same literals are spread across other callers. AuthCodeExchangeThread, PayResultCallback and deal_regth emit login codes even from pay and regth paths. PayCallback and RegthCallback2 handle mixed `deal_pay`, `deal_regth` and `deal_login` values. All of these need the same treatment, including the comment in deal_regth that mentions 18929. Because Java case labels must be compile-time constants, the referenced fields have to be `static final` primitives, and I should confirm that. A test should confirm that each named code still reaches the same branch: OK, QUIT, and each error forwarding `obj` unchanged.